The search field's leading icon is a generic placeholder drawn from the project's own `icons.Icons` helper, so it does not read as "search". It should show the standard Material search icon, matching other screens that are moving to Material glyphs.

Right now the `SearchComposables` lambda calls `IconKt.Icon(Icons.placeholder(), null, null, 0L, composer, 48, 12)` when it isn't skipping. The glyph comes from our local `icons.Icons` class, and `placeholder()` draws nothing meaningful for a search box. Other screens are moving to Material icons too: the favorite toggle, the filter slot and the info note. So I'll take the search glyph from the Material icon set, `Icons.Filled` through `SearchKt.getSearch`. I won't add another hand-drawn vector to the local helper.

Both classes are called `Icons`, so I have to drop the `icons.Icons` import in this file, or the two names clash. All other arguments to `Icon` stay the same: the null content description, the modifier, the tint and the flags. Only the vector changes. It still needs a look whether `icons.Icons` has other callers before anyone deletes it. A UI or screenshot test should check that the search field renders the filled search glyph.